Deleting a sticker from the sticker details screen leaves the pack's stored sticker count as it was. After deleting a pack's last sticker, the pack is probably never treated as empty. The count should match the remaining stickers, and an emptied pack should be cleaned up.

Right now deleteStickerJob runs its steps in order: it deletes the pack file, then the sticker record through stickerDao, then re-reads the pack with getStickerPackById. What happens next depends on that re-read. A pack with stickers left is synced. An empty one has its record updated and its directory removed. Nothing between the delete and the re-read touches the pack's stickersCount, so the re-read pack still carries the old count. Probably that is why the empty-pack branch is never reached.

I'll add a recount for packId through the DAO, right after deleteSticker and before the re-read, so the pack that comes back is already current. I prefer recounting from the stored rows to decrementing in memory. A recount stays correct even if the count had drifted earlier. It also lives inside the same flow, so a throw still returns false. The step-order comment needs to mention the new count step.

The test should delete one of two stickers, then the last one. After each delete it should check the remaining stickers, that stickersCount equals their number, and that the file is gone. It should also check that contents.json is either missing or no longer lists the deleted file. Finally it should check the screen returns to the pack details after the first delete and to My packs once the pack is empty.